The text editor screen and other activities call a helper with an unclear name, `ai.a`, to set the status bar colour. The same name also covers toasts, file URIs and sharing, so call sites don't say what they do. I want these calls to read clearly, with the text editor's status bar still black.

In `EditorTextActivity.onCreate`, right after `setContentView`, the screen calls `ai.a(this, Color.BLACK)` from `b.h.b.b.h.a.ai`. That class overloads `a` for several unrelated jobs, so this line reads no differently from the toast and file-URI calls elsewhere. I am moving these calls to a helper class, `AppUtils`, with descriptive names such as `setStatusBarColor`. I am not just adding comments at each call site, because the other activities need the same fix.

Here the import changes and the single call becomes `AppUtils.setStatusBarColor(this, Color.BLACK)`, with the same colour and the same spot in `onCreate`. The crop, gallery, editor and save screens get the same treatment. Their `b.d.a.a.a` error calls probably move to an `ErrorLogger` as well. A test should check that the status bar is black after `onCreate`.